The horizontal scroll thread no longer matches the scroller. Its accessors and fields have been renamed and regrouped by axis: X and Y offsets, page index, phase, view width and a cached image. The thread still calls the old names, so it does not build. It also has a real bug: when a drag is released without a swipe, or on the last page, the thread changes the text offset instead of sliding the page back to zero. The page can stay half-dragged and the loop may not end. The thread should use the current scroller API and settle the page back correctly.

Right now the thread decides once, before its loop, whether the gesture is a swipe: the horizontal offset must be below minus half of `limit`. It then loops while the scroller is running and either the horizontal offset is nonzero and above `-limit`, or the text offset is nonzero. In phases 0 and 1 it eases the horizontal offset by a quarter of the remaining distance, never less than 1. In phases 2 and 3 it eases the text offset the same way. Afterwards it shows the selected item after a completed swipe, drops the cached image, resets state and index, and clears the thread reference.

The scroller has moved on. Its static accessors now name the axis and role: `getOffsetX`, `getOffsetY`, `addOffsetX`, `subtractOffsetX`, `addOffsetY`, `subtractOffsetY`, `getPhase`, `setPhase`, `getPageIndex`, `setCachedImage`. The width field is `viewWidth`, and the collection is `pages`. The sibling animator already uses these names, so this thread is the one left behind. I want it on the same vocabulary rather than keeping old wrappers in the scroller, so there is one set of names for the shared state.

The renaming also exposes a logic bug. In the branch where the offset is negative and there is either no swipe or no next page, the thread calls `setTextOffset`. The horizontal offset is never touched there. The loop condition still sees a nonzero horizontal offset above the limit, and the text offset has just been made nonzero. So the loop keeps going with nothing converging toward zero. The intent, and what the comment should say, is that the page slides back to 0. That branch has to move the X offset back to zero. The scroller documents that its X names read backwards: `addOffsetX` moves the page left and `subtractOffsetX` moves it right. So the snap-back uses `subtractOffsetX`. The swipe case, easing toward `-viewWidth`, and the positive-offset case both use `addOffsetX`. For the vertical phases, a negative Y offset takes `addOffsetY` and a positive one takes `subtractOffsetY`, so both move toward zero.

In the closing block, a completed swipe with a next page now calls `setPageIndex` with `getTargetPage`, and both phase 0 and phase 1 clear the cached image. Idle is marked by putting the phase at -1 and calling `clearAnimator`. The target page is reset to 0 before the repaint. I should update the comment about index -1 so it does not mislead once the idle marker is the phase. I also need to check that `getTargetPage`, `setTargetPage` and `clearAnimator` exist in the scroller with those signatures. `clearAnimator` takes an argument here even though its name suggests none, so I'll look at how it is declared.

There are edge cases. The swipe is decided before the loop, so a swipe on the last page falls into the snap-back branch on every iteration, and the closing block refuses to advance because `getPageIndex + 1` is not below `pages.size()`. The step is floored at 1, so small offsets still reach zero rather than stalling at a quarter of 1. An exact offset of `-viewWidth` ends the loop through the `> -viewWidth` test when the Y offset is 0. Any phase other than 0 to 3 stops the run through `setRunning(false)`.

A test should pin down several things. A release at a negative offset smaller than half of `viewWidth` must bring the X offset back to exactly 0, end the loop, and leave the page index unchanged. A release past half width with a next page must end at `-viewWidth` and advance to the target page. The same release on the last page must snap back and not advance. A vertical phase with a nonzero Y offset must converge to 0. After any run, the phase should be -1, the cached image null, and the animator cleared.